Across the codebase, Arrow's NonEmptyList is imported under the alias HeadTail, including in SimpleProductListViewModel. The alias hides what the type really is and makes the code harder to read and search. Every file should refer to the type by its real name.

Right now SimpleProductListViewModel imports arrow.core.NonEmptyList as HeadTail and builds the success list with addAll(HeadTail(headItem, tailItems)). That is just the NonEmptyList constructor under another name. Several other files use the same alias, among them the teaser grid views, FeedState, ContentPageState, loadProductList and the wishlist flows and collectors. A reader has to go back to the imports to learn that HeadTail is a library type. I am dropping the alias everywhere instead of keeping it in some files, because a mixed state would be worse than either choice.

The change does not alter behaviour. The constructor call, the ordering comment about the head item coming first, and the optional ProductRankingHint all stay as they are. The other aliases, splitHeadAndTail, ErrorResult, Success and AppLoggerHolder, are out of scope and stay. After the edit I should search the project for any remaining HeadTail references, since a missed one would fail to compile. No new test is needed beyond a successful build and the existing suites passing.